The own-ads list only treats a seller as a business when the screen is opened with the "b2cVendor" flag. When that flag is missing, a real business seller is shown as a private one. Their package's remaining top-position promotions never load, so the top-position batch has no quota to spend. The list should ask the account backend whether the seller is a business. If it is, the list should switch to the business view and load the package quotas. The balance and vendor checks should behave the same way as the other own-ads screens.

Today `ProductListViewModel` sets `accountType` once, from `savedState.get<Boolean>("b2cVendor")`. It calls `reload()` in `init` only when that value is business. `reload()` quietly returns if the optional `contentApi` is null. Otherwise it calls `getBalance()`, maps the result with `BalanceMapper.toBalanceInfo`, and turns the real-estate package items into `PromotionQuota` values. Any exception is swallowed. So the business state depends entirely on the navigation argument. Nothing asks the backend, and a missing `contentApi` also disables the quotas without any sign.

Shared helpers for this already exist: `CheckBusinessVendor` and `LoadBalance`, both working on a `ProductHolder`. `CheckBusinessVendor` reads the vendor through `logoutUseCase.authApi` and treats any other customer type, including null, as non-business. `LoadBalance` fills `balanceLiveData` from `filterRepository.api`. I'd rather reuse them than write a second vendor call and a second balance mapping here. So the view model extends `ProductHolder` and takes a `LogoutUseCase` and a non-null `ContentApi`. Both helpers need to become `internal` so this class can call them. `init` launches the vendor check. `onBusinessVendor()` switches `accountType` to business and reloads, but only if it isn't business already. That guard stops a seller flagged through saved state from loading twice. `reload()` awaits `LoadBalance` and then reads `balanceLiveData`. For this to work, `accountType` has to become a writable `MutableStateFlow`. The comparisons use `UserType.BUSINESS` while the flow holds `CustomerType`; it's unclear whether those are the same type, and that needs a look.

There is one behaviour change in the failure path. Before, a balance error left `promotions` untouched. Now a failed load leaves `balanceLiveData` at whatever it held, possibly null, and `promotions` is set from that value's items, or from an empty item list when it is null. Whatever constructs this view model must now supply both dependencies, so the DI registration needs checking.

A test should pin down three cases. First, saved state says non-business and the vendor check reports business: `accountType` becomes business and quotas load exactly once. Second, saved state already says business and the vendor also says business: there is no second reload. Third, the vendor call fails or returns a null type: the list stays non-business and loads no balance.